Clash configs that give an entry an unquoted name followed by spaces or a trailing comment, such as "- name: foo  # main", have that name read with the padding and comment attached. The sanitizer should read just the name, so entries are recognised as written.

In ClashConfigSanitizer, namedEntryLine captures an entry's name with a greedy [^"']+. For a quoted name the closing quote stops it. For an unquoted name, though, the backreference \1 is empty. The greedy class then swallows the trailing whitespace and any "# ..." comment, because neither contains a quote, and the optional \s* and comment parts still match at the end. The captured name becomes "foo  # main" instead of "foo". Whatever sanitize does with those names, probably matching or collecting proxy and group names, then works with the wrong string.

The smallest fix is to make that quantifier lazy, so the capture stops as soon as \s*, the optional comment, and $ can take the rest. Inner spaces such as "My Proxy" stay part of the name, because the lazy match still has to reach a valid end. I could rewrite the pattern to exclude whitespace and '#', but that would break names with spaces.

One edge to check: "foo#bar" with no space would now capture only "foo", while YAML treats such a '#' as part of the value. Tests should cover a trailing comment, trailing spaces, quoted names, inner spaces and that no-space case.